When the favorites detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the restored one. Recreation should reuse the existing fragment so only one copy shows and its state survives.

In onCreate, FavoritesDetailActivity always builds a new FavoritesDetailFragment from the "item_data" parcelable and adds it to favorites_detail_container under the tag "favoritesDetailFragment". After recreation, the FragmentManager has already restored the earlier fragment with that tag. The unconditional add then puts a duplicate in the same container. The field ends up pointing at the new instance, not the one the system brought back, and that restored one is left orphaned. The fix is to ask the fragment manager for the tag first and create and add a fragment only when nothing is found. I prefer this to checking savedInstanceState because it ties the decision to the fragment that actually exists.

FavoritesListActivity.initFragment has the same bug, so it gets the same lookup. There the MoreStateListener still has to be set on a restored fragment as well, because the listener probably isn't restored with it. Only the creation and the add transaction are skipped. The detail activity still needs a check that whatever it does with `fragment` later, such as in its EventBus handlers, works on a restored instance. A test should recreate each activity and assert that exactly one fragment with the tag exists and that the field references it.